Several setters in SplitSolidBuilder_impl use vague parameter names: `flag` for the boolean setters and `d` for the enlarged surface data array. Generated docs and IDE hints therefore say little. Each parameter should be named after the property it sets, with no change in behaviour.

SplitSolidBuilder_impl declares native methods that pair with getters. setEnlarge and setReverseTrimDirection both take a parameter called `flag`, and setEnlargedSurfaceData takes a `double[] d`. The comment on that last method says the array goes straight to native code with no length check. That makes a descriptive name more useful, because the Java side gives callers no other clue about what the array holds. I will rename the parameters to `enlarge`, `reverseTrimDirection` and `surfaceData` to match each property.

Java parameter names are not part of a method's signature, and they do not affect native binding or JNI symbol lookup. So the methods, their throws clauses and every caller stay as they are. No test of behaviour applies, apart from checking that the class still compiles and still binds to the native library. Other builder classes probably use the same `flag` pattern and may need the same cleanup, which still needs a look. Any interface these methods implement should get matching names too, so the docs stay consistent.